The view models and adapters disagree about where the shared library classes live. Some import `ApiRequest`/`ApiResponse` from `library.net`, others from `library.http` or `library.network`. Permission checks compare auth status against several differently named constants. Subject info is also read under inconsistent names. The build needs every caller, including the hot-teaching-aids tab, to point at one consistent set of library names.

`TabHotTeachVModel` imports `ApiRequest` and `ApiResponse` from `library.net`. It gates the "热门教辅" entry by comparing the stored authStatus against `AppConfig.SwitchStates.open`, and it does this twice: once for the global "STUDY" map and once for the "UserSTUDY" map. Other files currently pull the same classes from `library.http` or `library.network`, and they compare against `AppConfig.AuthStatus.granted` or `SwitchStates.OpenState`. The library is converging on `library.model` for the request/response types and on `AppConfig.SwitchStates.openState` as the single "open" constant. Callers still using old names probably won't compile. I'm moving this file onto those names rather than adding aliases, so there is one spelling project-wide.

The two checks keep their behaviour: either map must report the open state, or the user gets the notPermision toast and the method returns. One edge case stays as it is. If either map lacks "热门教辅", the `get(...)` call returns null and `getAuthStatus()` throws. Alongside this, `TabTKVModel`, the practice and notes adapters, and the `AppConfig.SubjectInfo` callers need the same renaming, and remaining users of the old packages still need a look. A test should confirm that an open status passes both checks and any other value shows the toast.